The message adapter and its sibling adapters parse JSON through an in-house `unnamed.JsonParser` and reach into internal fields such as `members`, instead of using the Gson API the adapters otherwise rely on. They should work purely through Gson's public JSON tree types, with the same output as before.

The serialize path in DPMessageAdapter turns the message content to a string with JsonConverter and re-parses it with `new JsonParser().parseString(...)`. It then drops `is_illegal` by reaching into `getAsJsonObject().members` and removing the key there. That field access and the `unnamed.JsonParser` import tie the adapter to one specific parser and object layout. I am switching the import to `com.google.gson.JsonParser` and calling the public `JsonObject.remove("is_illegal")`, which gives the same result without touching internals. The same import swap is needed in the other adapters that use the parser. BaseAdapter also moves off `asLiteral`, `asDict`, `asList` and the `.value instanceof` checks, onto `getAsJsonPrimitive`, `isString`, `isNumber`, `isBoolean` and the `getAs*` accessors.

I still need to check that `parseString` is actually callable the way it is written. In Gson it is static, and the instance form may be deprecated or fail depending on the version. A test should serialize a DPMessage whose content carries `is_illegal` and assert that `msg_content` lacks it while keeping the other fields. BaseAdapter tests should confirm that a numeric literal still yields "" for the string getter, and that non-primitives yield the empty defaults.